The Robolectric UI tests (LoginTest, MainTabsTest, SongDetailTest, RankScreensTest and others) all lean on helpers such as until, click, fragment(s), drag, clickAndCatch, startLoggedIn, text and string. These are currently reached as unqualified calls through whatever the tests extend. That makes it hard to tell which helpers depend on the running host and which are plain utilities. It also ties every test to the base class hierarchy. The helpers should live in one clear place, so the tests read consistently and the host's driving API is easy to find and reuse.

Right now LoginTest calls until, click and fragment bare, plus text and string, and so do the sibling tests. The bare calls probably resolve through StartHost or SongsHost. Meanwhile the same tests already call host.type, host.tap, host.find, host.describe, host.texts and host.settle on a host object. So there are two styles for driving the app, and a reader can't tell where until lives or whether it spins the same looper that host.settle does.

I'm sorting the helpers by whether they need live state. Anything that waits, clicks or looks up fragments in the current activity goes on the host as an instance method: until, click, fragment, fragments, drag, clickAndCatch and startLoggedIn, which now takes seeded() explicitly. Pure functions of their arguments become static members of AppHost and are imported statically in each test. Those are text(view), string(resId), count, row, field and toast. I prefer this to a fatter base class, because the tests then need nothing from inheritance to reach these helpers. Static imports also keep the read-only helpers short inside lambdas like count(list) == 10.

The test logic must not change. Timeouts and assertions stay as they are, for example the 5000 and 3000 waits and the "60s" countdown check. Only call sites and imports move. The base classes probably still need a look so that any leftover helpers are removed or delegate, and none are duplicated. The real check is that the whole suite compiles and passes as it did before. Passing is the only proof that the moved until still pumps the main looper the same way.